The schedule time-slot drafting code works but is hard to read. The length used to cut an "HH:MM" time out of a shift's start or end is a bare 5, repeated in several places and also in the weekly schedule drafting. A formatted time is stored in a throwaway local only to be returned, and the last draft is cast to a type it already has. The same kinds of clutter appear in other files. I want this code to state its intent plainly while every drafted slot and suggested slot stays exactly as it is today.

Today each shift becomes a slot by taking the part of its start after "T", or the whole string if there is no "T", and keeping the first 5 characters. So an ISO date-time and a bare time both yield "HH:MM". The end is handled the same way. When the end is missing, `shiftTimeString` moves the start by the duration, wrapping at `MINUTES_PER_DAY`, so 22:00 plus 180 minutes gives 01:00. It formats the result with "%02d:%02d" into a local and then returns that local. `suggestedTimeSlot` casts the result of `lastOrNull` to `ScheduleTimeSlotDraft`, but the list is already typed that way, so the cast adds nothing.

The 5 is the real readability problem. It means the length of "HH:MM", and the weekly schedule drafting repeats the same take-5 on `dto.getStart()`. I'll give it one name, `HOUR_MINUTE_LENGTH`, and use it at both places in this file and in the weekly code. That way the two cannot drift apart. I still need to check where the constant is declared so that both files can reach it, probably a shared spot. I won't pull the whole "after T, take five" step into a helper now. That would change call shapes in several files, and the aim here is only to name the number. The format call can be returned directly, and the cast on `lastOrNull` can go.

Nothing about behaviour should move. Slots are still sorted with the same comparator, the missing-end fallback is unchanged, and the default-slot fallback for an unparseable previous end stays. Tests should pin that an ISO start such as "...T08:30:00" drafts as "08:30" and that a bare "08:30" passes through. A null end with 180 minutes from 22:00 should give "01:00". `suggestedTimeSlot` should return the default slot for an empty list.